Race music currently resumes as soon as the race screen comes back, even when the player left mid-race and the pause dialog is showing. Music should stay silent until the player taps continue, and should start immediately when the countdown resumes. The walkthrough harness should also report music state per screen and follow the real activity lifecycle when a screen is finishing.

In the walkthrough harness, `open` only pauses and stops the activity below the new one when that activity is not finishing. That is not how Android behaves: the previous activity is paused before the new one resumes and then stopped whether or not it is finishing. A finishing activity is also destroyed afterwards. The current guard skips those callbacks, so lifecycle-driven behaviour such as stopping music never runs for a finishing screen, and the dead controller stays on `mStack`. I will always pause and stop `below`. If it is finishing, I destroy it and remove it from the stack.

The screenshot log gets the `AudioPlayer` playing/paused state next to each screen name. That way a music regression shows up in the walkthrough output.

The real fix is in RaceActivity.onResume, where music should start only when `!canPause()`. RaceTest should assert three things. Music plays after resuming during the countdown. It stays paused when the race screen returns mid-race with the pause dialog shown. Tapping `pause_continue` starts it again.